The shared UI helpers and dialog factories are being renamed across the app. This call screen still uses the old free-call visibility helper and the old time-over dialog factory, so it falls out of step with the rest of the code. It needs to move to the current APIs while behaving exactly as it does today.

On receiving the order info, the activity looks up tvCallFreeFlag and tvCallFreeTimeFlag as nullable views. It passes each one to a free-standing setVisibleOrGone helper, along with whether voicecallOn?.has_free equals "1" on the CallHasFreeDto cast. When the call reports that a recharge dialog should show, it builds the time-over dialog with VoiceOverDialog.create. That happens only once, guarded by RongYunCallHelper.isShowCallTimeOverDialog. The other files in this rename already call visibility as an extension on the view (mBinding.floatButton.setVisibleOrGone). I follow that form rather than keeping a wrapper around the old signature.

Because the looked-up views are nullable, I use a safe call, so a missing view is simply skipped. The old helper accepted a nullable view, and I expect it did the same, but that is worth confirming. The dialog factory becomes VoiceOverDialog.createRechargeDialog. It still takes this and a RechargeDialogAction, and the once-only guard and the show call stay as they are. The cast and the has_free == "1" condition stay unchanged. A test should check three things: both flags are visible only when has_free is "1", both are gone otherwise, and the recharge dialog appears at most once per call.